The vessel move screen fails when no vessel is selected: building the reservation filter throws instead of searching by dates only. Also, repeated confirm clicks reuse stale user decisions from an earlier move attempt. Both should work reliably on every confirmation.

getRezervacFilterData builds a VRezervac from the current vessel's length and width plus the movement date range. When vessel is null, which can probably happen when the move screen opens without a selected vessel, the call to vessel.getDolzina() throws. I wrap only the dimension setters in an Objects.nonNull check so the date filter from plovilaMovementData is still applied. Dates alone are a reasonable filter, which is better than bailing out early. Objects needs to be imported if the file doesn't already have it.

handleEvent for ButtonConfirmClickedEvent calls moveVessel directly. I need to confirm whether moveVessel and its prompts fill in a userDecisions field, but those answers seem to survive from a previous confirm. I reset userDecisions to a new UserDecisions before each move so each confirmation starts clean.

Tests should check that a filter is built with dates and no dimensions when vessel is null. They should also check that a second confirm click does not carry over earlier decisions.